This frame receiver still uses the old logging, hex-formatting and protocol-config helpers and the old packet-unwrapping calls. The other BLE receivers and senders have moved to the shared BLE config and utility classes, so this one no longer lines up with them and will probably stop building once the old helpers are gone. Please bring it in line with its siblings. Its behaviour must stay exactly the same: packet validation, the length read, the frame count, the logging and the joined reply bytes. That keeps the frame handling consistent and buildable across the project.

The receiver takes raw BLE packets in onDataReceived and first checks the start byte. In encrypted mode only the first packet of a frame must begin with 0xfe. In plain mode every packet must begin with 0x33. If the buffer is empty, it rejects a packet shorter than 4 bytes. On the first packet it reads the total length: a big-endian 16-bit value from bytes 2 and 3 in encrypted mode, or byte 3 alone in plain mode. In encrypted mode it works out the expected frame count by unmasking and then decrypting a copy of the first buffer. Once every frame has arrived, it logs each one, runs the decoder, and joins all frames into responseBytes by converting them to hex and back. All of this depends on the old config class, ProtocolConfig, on app.util.AppLog and app.util.ByteUtils, on TextBuilder.start, and on BlePacketUtil.unmask and decrypt.

The sibling classes have already moved. The other FrameReceiver and both FrameSenders now use BleConfig.encrypted, TextBuilder.create, BleUtils.bytesToHex, BleUtils.sleepQuietly, and util.AppLog. The other receiver also calls BlePacketUtil.removeHeaders followed by decodeResponses. Left as it is, this file drifts from the others and probably will not build once the old names go. I could add thin adapters that keep the old names alive. That would leave two sets of helpers for the same job, though, so I'd rather switch this file onto the same calls its siblings use.

The mapping is direct. ProtocolConfig.encrypted becomes BleConfig.encrypted. The other receiver maps its old extendedMode flag onto the same BleConfig.encrypted, so the meaning is unchanged. TextBuilder.start becomes create. Each ByteUtils.toHex becomes BleUtils.bytesToHex with the same offset and length arguments. ByteUtils.hexToBytes becomes HexUtils.hexToBytes. unmask and decrypt become removeHeaders and decodeResponses. I keep the order, unwrap first and decode second, because the comment states that unmasking must happen before decryption and the sibling keeps that order too. ByteUtils.toByteArray is still used to flatten the buffer, so I keep ByteUtils and only move its import to util.ByteUtils. I still need to confirm that util.ByteUtils really provides toByteArray with this signature.

The reply is built by joining bytesToHex output and parsing it with hexToBytes. Those two now come from different classes. I need to check that HexUtils.hexToBytes accepts whatever letter case and format BleUtils.bytesToHex produces, or the reply bytes could come back wrong. The rest of the logic should not change: the start-byte checks, the fewer-than-4-bytes rule, the length arithmetic, the buf.length < 6 and < 3 guards, and the reset-before-decode ordering. Only the helper calls change.

I also need to check anything else that still imports app.util.AppLog, app.util.ByteUtils or ProtocolConfig, and any other callers of unmask, decrypt or TextBuilder.start. The files not covered here may need the same treatment, and the build will show what is left.

A test should pin down the following:
- A plain packet that does not start with 0x33 gives RECV_DATA_INVALID_ERROR.
- An encrypted first packet that does not start with 0xfe is rejected.
- A first packet shorter than 4 bytes is rejected.
- Encrypted length bytes 0x01 0x04 give a received size of 260.
- The frame count in encrypted mode is computed after unwrapping and then decoding.
- responseBytes equals the plain byte concatenation of all received frames in arrival order, which shows the hex round trip across the two helper classes is lossless.